ListenerRegistry no longer compiles against the current model and collection libraries. The model classes it reads from have renamed their fields. WarningEnvelope now exposes its payload as target and its digest as objectHash. WarningList exposes its entries as items. The set-union helper it imported from the app collections package also has to go in favour of the standard Kotlin set operation. The registry must keep exactly the same behaviour: the same combined location-plus-route warning set, the same current-hash lookup, and the same log output when new warning sets arrive.

Today ListenerRegistry holds two optional envelopes, locationWarnings and routeWarnings, guarded by a lock. It reads their payload through a field called value and their digest through a field called hash. When it logs incoming warning sets, it counts entries through WarningList.elements. The combined warning set is built by copying the route payload into a HashSet and merging it with getLocationWarnings() via ScopeHelper.plus. The model classes have moved on to target, objectHash and items, so each of these reads now points at a field that is no longer there. Other files are being aligned with renamed or relocated types in the same pass, such as RestrictionLevel becoming TunnelClass elsewhere, so this file is part of a broader catch-up.

The fix is a mechanical rename at every access site. There is the digest lookup inside the synchronized block, the two HashSet copies, and the six reads in onNewWarningSets. For the union, I use kotlin.collections.SetsKt.plus instead of the app-specific ScopeHelper. It is a plain set union, and the result is wrapped in a fresh HashSet either way. I considered adding compatibility accessors named value and hash to the model classes. That would scatter two names for one field across the codebase, and the model side has clearly settled on the new names, so I update the readers instead.

The edge cases are the null paths, and they must stay as they are. A missing envelope still yields an empty HashSet. The digest lookup still falls through when objectHash is null. In onNewWarningSets, a null envelope or a null list still produces null counts and null hashes, which the log prints as "null", as the existing comment says. The hasLocation flag still tests the envelope itself for null, not its target. I also need to check that the payload casts to Collection and WarningList still hold with the new field's declared type. Anything else in the project still reading value, hash or elements on these classes probably needs the same treatment, which is worth a search.

A test should cover four cases. First, the combined warning set is the union of location and route warnings, with overlapping entries appearing once. Second, one or both envelopes being null gives an empty or partial set without throwing. Third, the hash getter returns the envelope's objectHash when it is present. Fourth, onNewWarningSets logs the item counts and digests for both envelopes, and logs "null" for absent ones.